The bridge context type `JsBridgeContext2` in `com.ss.android.cert.manager.web.jsb` has an unclear numbered name that says nothing about its role. It should be renamed to `CertJsBridgeContext`, and every JS bridge handler should use the new name so the project compiles against one clearly named type.

Today `LegacyJsb.invoke` takes a `JsBridgeContext2` and returns early when it is null. The same parameter type appears in `IJsBridge.invoke` and in every `AbsJsBridge` subclass, such as `FaceLiveJsb`, `BackPressedJsb`, `OcrManualJsb` and `RequestJsb`. Because the interface signature is being renamed to `CertJsBridgeContext`, each override has to change with it. If one is missed, its `@Override` no longer matches and the build fails. That is why this handler needs both its import and its `invoke` signature updated, even though it only acts on "bytedcert.trackFlowAbility".

I am doing a plain rename rather than keeping the old class as a deprecated alias. An alias would leave two names for the same thing, and nothing outside these handlers seems to need the old one, though that is worth a quick search. Behaviour stays the same: the null check and the action handling are untouched. A test only needs to confirm that the project compiles and that `LegacyJsb` still ignores other actions without a callback.